The pillar table's content lambda still calls the old row-drawing helpers (FooterRows, ExportRows, ExpandableRows) on PillarTableViewKt. Those helpers are being renamed in the same effort, so these calls, and similar ones elsewhere, will break the build. Every call site needs to use the current helper names. Each mode must keep rendering exactly what it does today. PICKER shows footer rows, EXPORT shows footer rows followed by export rows, and the scrollable table shows expandable rows.

The content lambda branches on $mode. PICKER calls FooterRows. EXPORT calls FooterRows and then ExportRows. When $scrollable is set, it calls ExpandableRows with isExp, toggleExpanded, value$iv$iv5 and onCellClick. Each branch sits in its own replace group with a fixed key. All three calls pass $rows, $pillars, merger, rowHeight, $options and isDark, then the composer and a changed value of 0. The helpers on PillarTableViewKt are getting new names, so these references have to follow.

I could leave forwarding wrappers with the old names on PillarTableViewKt. I'd rather not. That keeps two entry points for each row group and hides which one is live. So I point the calls straight at the new helpers. I leave argument lists, argument order, the replace-group keys and the EXPORT ordering untouched. That way the rendered output and the composition structure should be identical. The arguments are positional, and some are booleans, so I have to be careful not to reorder anything. A swap would compile and quietly change the table. The note in PillarTableContent about sticky and notExport makes the same point.

The same renaming reaches other call sites. These include the table body call in PillarTableContent, the line-height style field read by RelationConnectorsContent, the cell dispatch in ContentPanelWrapper, and the restart-scope classes inside PillarTableViewKt. I still need to check the remaining files for stale references. A test should render each mode and confirm three things. PICKER shows only footer rows. EXPORT shows footer rows before export rows. The scrollable table still expands and collapses and still routes cell clicks.